The currency converter misbehaves on several inputs. If the amount field holds something that is not a number, such as "." or "-", pressing Convert or the swap button crashes the app. The "Please enter amount" prompt should appear instead, the same as for an empty field. When a conversion fails, the previous result stays on screen and looks like the answer to the new request. It should be cleared. A result should also always be labelled with the currency it was converted to, even if the user changes the target spinner before the answer arrives.

Both click handlers, on btnConvert and on ivConvert, only check that the text in edtAmount has length greater than zero. They then call toDouble() on it. Text like "." or "-" passes the length check, so toDouble() throws before CurrencyConverter.calculate is reached. The handler has no catch, so the app crashes. The converter test already expects "Please enter amount" for an empty field, so the non-number case should take that same path.

The callback has two more problems. On failure it only logs with Log.e, so tvConvertedAmount keeps the last amount, which is misleading. On success it reads the destination code again through requireView() and spinner2's current selection. If the user has changed spinner2 since pressing the button, the number gets formatted with the wrong currency. requireView() also throws if the fragment's view is gone by the time the callback runs. The list and detail fragments are being changed to dispose their requests in onDestroyView, but this converter callback is probably not tied to a disposable. Reading the code once, before the call, fixes both problems.

The plan follows from that. I change the guard in both handlers to check toDoubleOrNull() != null. Any text that fails to parse then goes to the existing else branch, and the later toDouble() call cannot throw. I capture destCurrencyCode from spinner2 just before calculate, pass it as the target currency, and use the same value to format the result. Request and label then cannot disagree, and requireView() is no longer needed in the callback. In the failure branch I also set tvConvertedAmount to an empty string. I could wrap toDouble() in a try/catch instead, but that would need its own toast. Checking up front reuses the prompt that is already there. I update the comments to describe the new behaviour, because they currently say the old amount stays and the code is read on arrival.

For ivConvert, order matters. The handler swaps the spinners with setSelection first, and the existing comment says the conversion reads the new selections. So I capture destCurrencyCode after both setSelection calls, so that it is the new spinner2 value, the old source currency. In both handlers the callback still writes through view1, the view captured when the listener was set up.

The test should set edtAmount to ".", click both btnConvert and ivConvert, and check that the toast count rises by two and nothing throws. The existing test that converts and swaps "100" must still pass unchanged. It would also be worth covering a failed conversion, checking that tvConvertedAmount ends up empty, if the test setup can make CurrencyConverter fail.